The ImdbWebStoreImpl factory and its sibling store factories are typed against an opaque interface, hq.e_2, instead of Dagger's own Factory and Provider types. That is hard to read and keeps them apart from the rest of the DI graph. They should use the standard Dagger types so they wire in cleanly.

Today ImdbWebStoreImpl_Factory implements hq.e_2 and also holds its hostPortProvider as an e_2. Both the private constructor and the static create take that same type. The name e_2 says nothing about its role, and the class doc already calls the field a provider. I want the class to implement dagger.internal.Factory and to hold, accept and pass a dagger.internal.Provider. The construction logic stays as it is. I'm swapping the import for Factory and Provider rather than using fully qualified names, which matches the style of the other filepreview factory, ImdbBindDialogStoreImpl_Factory. That type is the one being migrated alongside this one.

The same swap is going into the media, offline and file bridge factories, so this file has to move with them. Any callers of create() that still pass an e_2 will break at compile time, and they still need checking. A test should confirm the component builds, and that get() on this factory returns an ImdbWebStoreImpl backed by the host port from the Provider.